The remove-from-favourites action handler still reads the user's guest status and profile id, the state actions it dispatches, the item kind, and the offline flag through the old packages and accessors. The rest of the app, including the add-to-favourites, recording and reminder handlers, is moving to the consolidated store and user-state API. This handler needs to follow that move so the project builds. Its behaviour must stay the same: guests get the guest-mode dialog and no request is sent, and the action is not offered while offline.

Right now executeAction checks store.state.userSession().isGuest(). If the user is a guest, it shows the guest-mode dialog and returns without sending anything. Otherwise removeItemFromFavourites passes store.state.userSession().profileId() to dataManager.unfavouriteItem. Only after a successful response does it build a StoreAction from favouriteActions.removeFavourite, dispatch it, and call refreshData. isValidAction returns false when ConnectivityReceiver.isOffline is set. Everything hangs off types.ItemKind and the redux.ServiceLocator, redux.Store and redux.StoreAction imports. Those are the names being retired. The sibling handlers are switching to store.Store, api.input.ItemKind and getUserState(), and this file has to move with them or it stops compiling.

I could keep a thin adapter that still exposes userSession(). I'd rather not. Having two ways to read guest status and profile id invites drift between handlers. Here the guest check should read getUserState().isGuestMode(), the profile id should come from getProfileId(), and the dispatched action should be typed as store.Action. That name is the same as the store field, so I need to confirm the compiler resolves it as the type and not as a member access.

The connectivity check flips polarity. It goes from reading an offline flag to negating isConnected(). I need to make sure isConnected() means exactly "not offline", so the action is still hidden in the same cases. ItemKind moves package, and the constants this handler passes need to exist under api.input. Where the handler builds ItemKind values and reads `type` depends on surrounding code that still needs a look.

Tests should pin down four things. A guest sees the dialog and unfavouriteItem is never called. The profile id comes from the user state. isValidAction is false when not connected. The removeFavourite action is dispatched only after a successful response, followed by refreshData.